The PID regulator's coefficients are still accessed under one-letter names, and the integer-parsing helper in the shared clipboard utilities is being tidied up. The sprayer settings class has to follow both, or it no longer builds. It must load and report the control coefficient and the minimal treatment speed exactly as it does today. Nothing users see should change.

Today the sprayer settings load the control coefficient from preferences with Integer.parseInt into pid.p. The status text prints pid.p, pid.i and pid.d after "PID P:", " I:" and " D:". The minimal treatment speed goes through ClipboardUtils.parseIntOrDefault, with 1 as the fallback. The PID fields are becoming proportional, integral and derivative, and the helper is becoming parseNumber with the same arguments. The service already imports ClipboardUtils from util rather than format. I only need to move these references to the new names. The strings, keys and defaults stay as they are, and I add no wrapper or alias to keep the old names alive.

Behaviour must not move. The coefficient still goes through Integer.parseInt, so it still throws on text that is not an integer. The speed should still fall back to 1, though I should confirm that parseNumber really keeps the parseIntOrDefault semantics. I also need to check that this file's import of ClipboardUtils points to its new package, and look for other users of pid.p/i/d. A test should load stored preferences and check that the coefficient lands in pid.proportional. It should also check that an unparsable speed gives 1 and that the summary line still reads "PID P: … I: … D: …".